The PIN-entry handler that runs after the user comes back from login is written against the opaque interface `q0.a.s.d` and calls one-letter methods like `j`. This makes it hard to read and maintain. It should use the real RxJava consumer interface and the view model's real member names. Behaviour must not change.

Today `UserSavedHandler` implements `d<T>` from `q0.a.s`. It ignores a null user. Otherwise it casts the value to `User` and saves it through `model.userRepository.storage.save`. It then fires `navigateEvent.j(null)` when the status is `User.Status.NEW`, and `dismissEvent.j(null)` for any other status. What `j` does is unclear from the name alone. It is probably the live-data value setter, since the sibling handlers use it the same way.

The other handlers in this package are moving to `io.reactivex.functions.Consumer` and `setValue`. `ProfileResponseHandler` now stores the user with `persistable.setUser`. For consistency I switch this class the same way: implement `Consumer<T>`, save through `userRepository.persistable.setUser(user)`, and call `setValue(null)` on both events. I still need to confirm that `userRepository` exposes `persistable` with `setUser`. The null guard, the order (save before either event) and the NEW-versus-other branching all stay as they are. A test should check three things: a null input saves nothing and fires nothing, a NEW user is saved and triggers navigation only, and any other status is saved and triggers dismiss only.